PrescriptionDotTextView still gets its fallback text colour from a separate ColorRes constants wrapper. It should use the app's generated resource IDs directly, as the other screens are being moved to do. This keeps one source of colour references, and the wrapper import can go.

When the android:textColor attribute is not set, the view reads the fallback colour through ColorResolver.getColor(context, ColorRes.defaultText). ColorRes comes from the color package and is only a layer of indirection over the real resource. Other classes, such as the adapters, the login fragment and the binding adapters, are moving from their various ColorRes and DrawableRes wrappers to the generated R.color and R.drawable IDs. This file should match them. R from com.valdevio.dallalia is already imported here for the styleable lookups, so I only need to pass R.color.defaultText and drop the ColorRes import. ColorResolver stays as it is.

The main thing to check is that a colour named defaultText really exists in the app module's resources, which is probably the case. Otherwise this won't compile. The fallback value should resolve to the same colour as before. A quick check is to inflate the view without textColor and confirm the label is drawn in defaultText.